The playback channel picker labels every channel with a generic "Channel" plus its number, even when the recorder has named its cameras. Users can't tell which camera they are picking. Each channel should show the name the device reports, and fall back to the number only when no name exists.

In the child view of PlayChannelAdapter, getChildView sets the first TextView of each row to FunSDK.TS("Channel2") plus childPosition + 1, whatever the device calls that channel. The device's channel info probably already holds per-channel titles in st_0_channelTitle as raw byte arrays on the object returned by getChannel(). So I read devices.get(groupPosition).getChannel().st_0_channelTitle[childPosition], convert it with DataConverter.bytesToString, and use it as the label. If the string is empty, I keep the existing numbered label, so unnamed channels look the same as before.

The titles only matter if they have arrived before the group expands. Right now onGroupClick in DeviceListDialog asks for system info without setting awaitingResult, so the channel-name result never expands the group. I set awaitingResult there too. I also wire btn_device_list in RemotePlayActivity so the picker can be opened at all. A test should open the picker, expand named devices, and check that rows show names like "Door". Offline devices should stay collapsed.